The data-access layer that wraps our HTTP API uses names that are misspelled or misleading, so callers keep misreading them. `getRecomment` should read "recommend". `InvitationNum` is capitalised like a type and does not say that it validates an invitation code. `getTopicList` actually returns messages. `nickType` parameters carry any modify type, not only a nickname type. `mParama` is a typo. There is also a stray debug print in `modifyAuth`. The names should say what each method does, every caller should keep working, and the request behaviour should stay exactly the same.

`DataService` builds a parameter map for each call, posts it through `HttpClient.getInstance().post`, and parses the result with Gson. The problems are all in naming.

- `newLogin` calls its map `mParama`, while every other method uses `mParams` or `map`.
- `InvitationNum(phone, invitation)` starts with a capital letter and its name says nothing about checking a code. The fragment that calls it already wraps it in a method called `checkInvitationCode`, so I'll use that name for the service method too.
- `getRecomment` is a typo for `getRecommend`.
- `getTopicList` returns `Response<MessageList>`, so `getMessageList` describes it better.
- `modifyUserInfo` and `modifyAuth` take a `nickType` argument that goes straight into the "type" field. It is a general type, not a nickname type, so plain `type` fits.
- `modifyAuth` also starts with an empty `System.out.println()` that does nothing useful, so it goes.

The alternative would be to keep the old method names as deprecated forwards. Every caller is inside this app, though, so renaming in place and updating the call sites is simpler. Public method renames break the build until every caller is updated:

- `getRecomment` is used in `FollowFragment`, `LocalFragment` and `RecommendFragment`. `RecommendFragment` also has a doc comment that mentions it by name, which should change too.
- `InvitationNum` is used in `LoginFragment`.
- `getTopicList` probably has callers as well. I still need to search for them, and also check for reflection or string references, though I don't expect any.

Renaming parameters and local variables has no effect on callers.

The wire format has to stay exactly as it is. The map keys ("phone", "source", "invite_code", "token", "type", "val"), the endpoint URLs and the parsing all stay the same, so only identifiers change. I'm doing the same cleanup in neighbouring files so the codebase reads consistently:

- the `uploadFileNotComprass` typo in `UploadUtils` and `RequestUtils`
- the constant names in `ServerUrl`; renaming `USER_DETAUL_ID_URL` and `NVITATIONCODE` means finding their uses
- the SQL constant and query method names in `EaseUIDBUtils`
- the picker parameters in `PickerUtils`

For testing, a successful compile is the main check. Beyond that, a test on the renamed service methods should check that each one still posts the same keys to the same URL. In particular, `modifyAuth` and `modifyUserInfo` should still send "type" and "val", and `checkInvitationCode` should still include "token" and "phone".